The message actions mapper no longer fits the chat adapter and attachment it works with, so the options sheet for chat messages cannot be built. Quote, reply, open and delete options should still appear exactly as before.

Today the mapper reads the delete-messaging flag through `adapter.appSettings.featureFlags`. The chat adapter now takes `featureFlags` directly as a constructor value, next to the file transfer manager and fragment manager it also needs. So the mapper should ask the adapter for `featureFlags` itself rather than go through settings. The image branch also calls `attachment.isLocal()`, which is probably now a property on the attachment, so it becomes `isLocal`. I keep both edits to access paths only. The conditions stay the same: a message is deletable only when the flag is on and its `syncingState` is `DELIVERED`.

A test should pin down the behaviour. Plain text that isn't deleted always offers `quoteAction`. A progress or queued transfer offers only `deleteAction`. A local image that is completed or idle offers `openAction`, plus delete when it is right-aligned and deletable. I still need to check where the adapter is constructed, so that `featureFlags` is passed there.